The pager page body (PagerPageContent) and the other callbacks and effect blocks are typed against the project's own lambda interfaces with unclear single-letter method names. Callers expecting standard Kotlin function types cannot invoke them. They should be usable as ordinary Kotlin function values with the usual invoke entry point.

PagerPageContent implements R4.g_2 and exposes its four-argument body as g(scope, pageIndex, composer, changed). Any caller holding a standard kotlin.jvm.functions.Function4 cannot call it, because the method name and interface differ. The same mismatch runs through the related classes, which use R4.c_2 with a, R4.e_2 with i, and the ComposeLambda interfaces. So I am moving PagerPageContent onto Function4 and renaming g to invoke. The body stays as it is: it still unboxes the page index with ((Number) pageIndex).intValue() and forwards it to the card. I keep the raw Function4 type and don't add generics, since every parameter is already treated as Object.

Other places need the same treatment. The one-argument handlers move to Function1, the two-argument lambdas and suspend blocks to Function2, and BringIntoViewRequester's bounds provider to Function0. I still need to check that no caller invokes g directly on this class. A test should pass an Integer page index through Function4.invoke and check that the card for that page renders.